The stub's static initializer marks itself as initialized before the method lookups have run. A second thread that arrives during that window sees the flag already set and returns at once, then uses Method fields and `methods` slots that are still null. A lookup that throws also leaves the flag set over a partly filled table. The flag should mean the table is complete: no caller proceeds until every descriptor is resolved, and a failed lookup should not mark the stub as ready.

Today `ensureInitialized` in AccountEntryImplHomeImpl_WLStub does a double-checked test of `initialized`. Inside the synchronized block it tests again and sets `initialized = true` at once, then leaves the lock. Only after that does it resolve getJNDINameAsStringMethod through removeHandleMethod and fill `methods` up to slot 8. So the flag is claimed before the work is done. Any thread that hits the outer check in that window skips straight to using the table while it is still being filled. If `getMethod` throws NoSuchMethodException, the flag stays true over a half-built table.

The fix I want is to move the closing of the synchronized block and the flag write to the end. The lookups then run under the lock, and `initialized = true` happens only after `methods[8]` is assigned. Losers of the race block on the lock until the table is complete, and then return on the inner check. A thrown exception leaves the flag false, so a later call tries again instead of trusting bad state. I also fix the Javadoc, since it still says only the thread that sets the flag goes on to resolve the methods.

The same early-claim pattern appears in sibling stubs, such as CoffeeBeanImplHomeImpl_WLStub and CustomerImplEOImpl_WLStub. They get the same reordering, and their comments need the same fix. One thing still needs a look: the unlocked outer read of the flag is only sound if `initialized` is volatile. A test should start many threads on a fresh class load and check that none sees a null `methods` entry. It should also check that a failed lookup leaves the stub uninitialized.